The will-authorisation screen does not build, because it calls methods on its two fragments under names they do not have. Once a photo is chosen, the upload step should show a preview of the file. When face verification finishes, or a face result already exists on entry, the online step should show as done. Authorisation is blocked until this works.

In `WillAuthActivity`, the photo callback calls `uploadFragment.showFile(file)` and `willFragment.setAuthFinished(true)`. The setup and face-result paths also call `setAuthFinished`, once with `AuthInfoHolder.liveData.value != null`. `UploadAuthFragment` has no `showFile`. Its preview method is `showPreview(file)`, which shows `ivHint`, `ivPreview` and `ivRemove`, but it is private. The will fragment's method is probably `setAuthResult`, which I still need to confirm in that class. I could add `showFile` and `setAuthFinished` as forwarding aliases in the fragments. But the view models are dropping exactly that kind of one-line alias, so I'll call the real names at all three sites and make `showPreview` public. The boolean meaning stays the same. `true` after the upload or face result, and holder non-null on entry, should mean "finished". `previewImage`, `photoPath` and `extraText` also lose `private`. They are probably read from the fragments or other wallet code, which I still need to check. This is not needed for the nested callback, since it already reaches `activity.uploadFragment`.

A test should check three things. After a photo is picked, the three preview views are visible and the will fragment shows finished. On entry with an empty `AuthInfoHolder`, the online step is not finished, and with a held result it is. After face auth completes, the holder is updated and the step flips to finished.